The match-event model (MatchFactsEventItem) and the other JSON model classes under com.norvimex.others.models tag their fields with an annotation from l6.b_2, whose name says nothing about what it does. It is hard to see at a glance how these classes map to the JSON feed, and they depend on that unclear type. The fields should be tagged with Gson's standard field-name annotation, keeping every JSON key exactly as it is, so the mapping is easy to read and works with standard Gson.

Every field in MatchFactsEventItem carries @b_2 with a JSON key that matches the field name: reactKey, timeStr, type, time, overloadTime, eventId, newScore, swap, card, minutesAddedStr and the rest. The import is l6.b_2, and its name does not say what it is for. The same pattern appears across the model packages: leagues table and transfers, team, players details, and the match lineup and stats classes. The annotation probably serves as the serialized-name marker for the JSON parser. I want these classes to say that directly and use Gson's own SerializedName.

One option is to drop the annotations, since each key equals its field name and Gson's default mapping would find them. I'd rather keep explicit names. They record the wire contract in the source, and they should keep the mapping intact if a field is renamed or if field names change in a shrunk build. So I swap the import and each annotation one for one and keep every key string unchanged. That includes lowercase keys in other classes, such as pageurl and seopath in Meta. Field types, defaults and comments stay as they are: the boxed Integer and Boolean fields, Object ownGoal, and the explicit null on newScore and swap.

This has to be applied to every class that uses b_2, not just this one. I still need to search the whole project for any remaining l6.b_2 references and confirm that Gson is a declared dependency. A test should parse a sample event JSON into MatchFactsEventItem. It should check that time, isHome and ownGoal are filled in and that newScore and swap lists come through. It should also check that keys missing from the JSON leave the boxed fields and lists null.